The trigger URI task still uses the old request type and the old logger surface. Elsewhere in the project, the object handed to the measurement service is moving to the shared event type, and the logger's warning channel is being consolidated so that one logging call handles both plain messages and messages with an exception. Until this class is updated, it no longer fits the renamed types and logger API used by its sibling tasks. The wanted outcome is a class that compiles against the new names. Its threading, waking and warning messages should stay exactly as they are.

TriggerUriTask runs in one of two modes. In mode 1, which its constructor sets, it asks `owner.service` for `queryEventsForBundle(this.extras, config)`. It stores the result in `resultHolder` before `finishTask`, and it relies on a `finally` block to wake one waiter on every exit, including when there is no service. The other mode requests URIs through a callback. That mode checks `this.request` with `Checks.checkNotNull`, and on a `RemoteException` it calls `holder.notifyAll()` and leaves the holder unset. Both paths take the request as a `RequestConfig` and log through `getLogger().warnLog`, using `log` for plain text and `logWithArg` when an exception is attached.

The sibling classes have moved on. DispatchTask now holds an `Event` request. WorkerThread logs with `warn.log(exception, message)`. So this class has to follow: the field, the constructor parameter and the local variable in mode 1 all take `Event`. Every warning goes through `warn.log`, and the exception-carrying calls switch from `logWithArg` to the two-argument `log`. I am keeping the change to a pure rename. I will not restructure the wake-up logic, because its ordering is intentional and is documented in the comments: result set before finish, then a guaranteed notify. Touching it would risk waiters hanging or seeing a stale holder.

Other callers still need a look. Probably `queryEventsForBundle` on `IMeasurementService` and the code that constructs this task, inside `MeasurementManager`, already expect `Event`, but I should confirm that. A test should pin down the following. In mode 1, the holder is set before a waiter wakes. With a null service, a waiter is still woken and the "not connected to service" warning text is unchanged. A `RemoteException` in either mode logs the exception on the warning channel, and in the callback mode it leaves the holder unset.